In the course type screen, the two tag flow layouts (flowlayoutA and flowlayoutB) are filled again each time the course type data is bound. Each bind leaves its old layout callback attached, so after a few refreshes several stale callbacks run on every layout pass. They work on old lists and positions, which wastes work and can give wrong selection or scroll behaviour. Rebinding should leave exactly one active layout callback per flow layout, working on the current data.

Right now, each time the binding code for flowlayoutA and flowlayoutB runs, it builds the adapter and then registers a new anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener captures the current `list` and does its work only when that list is not empty. Nothing ever unregisters these listeners. A global layout listener stays attached to the tree observer until it is removed. So every rebind adds one more listener, and each one keeps its own stale `list`. On every later layout pass, all of them fire.

The simplest fix that fits the existing code is to keep a reference to the current listener for each layout in the fragment. I'll add fields next to indexA and indexB. Before building a new listener, I remove the previous one, then register the new one. I'll use removeGlobalOnLayoutListener to match the older API. The name is deprecated but works on every API level. On the first call the stored field is null, and removing a null listener from the observer should simply do nothing, though I want to confirm that on the minimum API. I could instead have each listener remove itself after its first callback. But the callback probably has to react again when the layout changes, so keeping one long-lived listener per layout is the safer way to keep behaviour the same.

One edge case: getViewTreeObserver can return a different observer before the view is attached. If that happens, a removal could target another observer than the one used to register. That's worth watching, though both calls here hit the same view close together. A test should bind the data several times in a row. It should check that a single layout pass runs the callback once per flow layout, and that the callback uses the latest list.